The file-browser code that opens text files into documents is hard to read. Its string-replacement helper has parameters called chainCharacters, subChainCharacters and fullString. The document-building code uses a throwaway loop counter named asdfg and a Document variable called s. It also builds a one-off decoder object in a separate step before using it. Related helpers elsewhere have the same kind of opaque names. I want these places to read clearly so the file-loading path is easier to maintain and review. What the code does must not change at all: same decoding fallback, same line splitting, same documents added.

Right now replaceAll returns null when any argument is null. Otherwise it finds the pattern over and over with indexOf on the shrinking remainder, appends the prefix plus the replacement, and drops the matched part. At the end it appends what is left. The doc comment already describes this, with the "\r" example. Two call sites in the browser then do the same thing. They try to decode the buffer with a ByteDecoder kept in a local variable and fall back to new String(buffer, "UTF-8") on any exception. They remove carriage returns, split on "\n" with StringUtil.split, and copy each line into a new Document before handing it to projectManager.addDocument. The names (chainCharacters, intIndexOfMatch, baDecode, s, asdfg) say nothing about their roles, and intBeginIndex is declared but never read.

The fix is to rename only. For replaceAll I'll use find, with and text, and call the match position at. The unused intBeginIndex goes away. The decoder becomes an inline new ByteDecoder().decode(buffer) inside the same try, so the catch and the UTF-8 fallback stay the same. The document variable becomes document. The loop counter becomes i in the first call site. In the second call site it becomes j, because i is probably already in use there as the index into files[i]. I need to confirm that before reusing a name. I'm not going to rewrite replaceAll, for example to scan with a start offset instead of cutting substrings. That would be a change in behaviour and performance mixed into a naming cleanup, and it would make the change harder to check.

On edge cases: the null checks keep the same order and the same null return. An empty find string would loop forever before and still will, since indexOf("") returns 0 and the remainder never shrinks. The callers only pass "\r", so I'm leaving that alone rather than quietly changing it. The matching cleanup also has to rename the parameters of StringUtil.split, the locals in the SyntaxHighlighter constructor and drawing loop, and the GenericSignature constructor parameter. Those are pure renames too.

A test only needs to pin down that behaviour is unchanged. replaceAll("\r", "", "a\r\nb") should give "a\nb", and a null argument should give null. Loading a file with CRLF endings should produce one document line per line. A buffer that ByteDecoder rejects should still decode as UTF-8.